The movies filter list shows the wrong styling on some rows after scrolling. Rows for languages (header 1) sometimes come back with a stray sort icon, a large left indent, a visible switch, extra padding, a separator, or a non-white background. These leftovers come from rows that were rendered earlier as a different kind of item. Every row should look correct for its own header type however the list has been scrolled, so the filter screen stays readable and consistent.

The adapter recycles convertView through a ViewHolder. For rows with header 0 it changes the row's look: it sets a sort icon background, calls setPadding(100, 0, 0, 0) on languageTv, and may show switchLanguage, llExtraPadding and separator or change the layout background. The header 1 branch never undoes these changes. So when a recycled view that was last bound as a header-0 row is reused for a language row, it keeps the indent, the icon and the extra widgets. The root cause is that styling is only ever applied, never reset.

I take the usual recycling approach and reset state on every bind. Right after I get the holder, I hide the switch, the extra padding layout and the separator, and I set the layout background to white. Each branch then turns on only what it needs. For padding I can't hardcode zeros, because the layout XML gives languageTv its own padding. So when I inflate the view I save the original four padding values in a new defaultPadding field on ViewHolder, and in the header 1 branch I restore them and clear the sort icon with setBackgroundResource(0). I capture padding only at inflation, before any setPadding call, so the saved values are the true XML defaults.

The existing comment says the switch row is found by absolute position. The header 1 code that shows the switch at that position has to run after my reset, and it still needs a look to confirm it sets visibility explicitly. To test this, scroll the list so the views get reused, and check that a language row keeps its default padding, has no icon and has a white background, and that only the intended row shows the switch.